Several lambda wrappers in the ir.calrovan.sdk.farashenasa package treat the "no meaningful result" value of a call as TextFieldSelectionStateExternalSyntheticLambda10, a package-local type whose purpose is unclear, instead of Kotlin's own Unit. The Compose and Kotlin function types these classes plug into expect kotlin.Unit, so a shared handler that hands back Unit.INSTANCE probably fails the cast and crashes the caller. The wrapper in OffsetPxNodeExternalSyntheticLambda0, like its siblings across the package, should accept and return the standard Unit value so these callbacks work with Kotlin and Compose code.

Right now OffsetPxNodeExternalSyntheticLambda0 implements Function0. Its invoke reads a history flag from FlowKt__LimitKt$take$$inlined$unsafeFlow$1, then routes the captured arguments through OffsetKtExternalSyntheticLambda2.IconCompatParcelizer with fixed constants, and casts whatever comes back to TextFieldSelectionStateExternalSyntheticLambda10. There are two sites. The branch where i3 is 0 stores the cast result and then deliberately hits a null dereference. The normal path returns the cast value directly. If the dispatcher produces kotlin.Unit, which is probably the case given how the related composable lambdas are typed, the checkcast to the local type throws before anything is returned.

My fix is to import kotlin.Unit and cast to Unit at both sites. I leave the argument list, the constants and the order of the setHistoryFlagfoundation_release calls exactly as they are, because the dispatcher depends on them. I could drop the cast, since Function0.invoke returns Object anyway. Keeping a typed cast to Unit is better: it matches the sibling classes and it still fails loudly if the handler ever returns something unexpected. I cannot make the local type stand in for Unit, because Unit is a final object.

This is not a one-file fix. The same replacement has to go into CacheDrawScopeDragShadowCallbackExternalSyntheticLambda0, OverscrollConfiguration, BringIntoViewSpec and ContextualFlowColumnOverflow. OverscrollKt needs it in its Function2 and Function3 generic fields, its return values and its return types. There are probably other users of TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE elsewhere in the package, and those still need a look. I am not changing the behaviour of the i3 == 0 branch here. A test should invoke the wrapper on the normal path with the handler returning Unit.INSTANCE, and check that it returns that same instance with no ClassCastException.